On the remove-object picker screen, the user watches a rewarded interstitial before the removal runs. Today that ad is wired through a shared callback helper, so it is not clear from this screen when the removal starts or what happens to the loading dialog. The removal should start only once the reward is earned, and the loading dialog should appear while the ad loads and close when loading ends or the ad is dismissed. The screen's RxJava calls should also use the standard RxJava schedulers.

Right now the activity creates a LoadingDialog as objectRemover if there isn't one yet. It then calls RewardedInterstitialAdManager.showRewardedInterstitial with a RewardedAdCallback built from the activity and the action. Everything that happens next is hidden in that helper. I want this screen to own the ad lifecycle. The ads library already exposes RewardedInterstitialVideoListener with four hooks, so I'll implement it inline here. The shared helper would still hide what each hook does to this screen's dialog and action. If nothing else uses RewardedAdCallback, it can go, but that still needs a look.

The mapping is straightforward. onAdsRewarded calls action.removeObj(). onShowLoading shows objectRemover. onHideLoading and onAdsDismiss both dismiss it via dismissSafely. objectRemover is nullable, so every call goes through a safe call. The dialog can be dismissed twice in a row, once when loading hides and again when the ad closes, so dismissSafely has to tolerate a dialog that is already gone. If the user closes the ad without earning the reward, only onAdsDismiss fires. The dialog closes and no removal runs, which matches the rule that the reward gates the work.

Separately, the file imports Schedulers from app.schedule. The rest of the chain uses io.reactivex types, like SingleObserver and AndroidSchedulers. So I'm switching to io.reactivex.schedulers.Schedulers. Another screen gets the same swap, and a Java file moves from rxjava3 to the io.reactivex packages.

A test should pin four things. A reward calls removeObj exactly once. Dismissing without a reward never calls it. The show-loading hook shows the dialog. Both the hide and dismiss hooks leave it closed without throwing.